The edit-profile screen's view binding is broken. Its binding class calls a helper whose name, `b_2.b` in package `butterknife.a`, is unclear and probably does not match the ButterKnife library the project builds against. Sibling bindings such as the profile fragment, the "me" action bar and the header layout have the same problem. The activity's `@BindView` annotations also carry no view ids.

Each binding should go through ButterKnife's documented lookup helpers, and each annotated field should name its view id. The screen should then build, and every field should bind to the view it is meant for.

Right now the binding constructor for the edit-profile activity assigns `scrollView`, `ivAvatar` and the eight `PersonalInfoLayout` rows through `b_2.b`. Each call passes the source view, an `R.id` constant, a "field '…'" description and the expected class. The call shape is clear: find a required view and cast it to a type. The name is not. The import `butterknife.a.b_2` is probably not something the current ButterKnife artifact exposes. If it isn't, this file and every sibling binding that uses the same helper won't resolve.

The library's own call with this signature is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so I can swap the callee and keep every id, description string and class literal as it is. That matters because the ids and types must keep matching the inflated layout, for example `NestedScrollView` for `scroll_view`. I'd rather not write a local shim named `b_2` that forwards to the library. That would keep an unclear name alive and hide what the call does.

The same treatment has to reach the other bindings. In `MeActionBar_ViewBinding`, `ivOpenMap` uses the second helper form, `b_2.a`, with no class argument. That maps to `Utils.findRequiredView`, so the field stays a plain `View` lookup, and I must not turn it into a typed lookup by mistake. The action bar and header bindings use fully qualified names rather than imports, and the new calls can stay inline the same way. Beyond these files, I still need to search the project for any remaining `butterknife.a` references.

On the Kotlin side, `EditPersonalInfoActivity` declares every field with a bare `@BindView`. That can't be right for ButterKnife, which needs the id. Each annotation should carry the same `R.id` the binding class uses: `iv_avatar`, `lay_screen_name`, `lay_gender`, `lay_relationship`, `lay_birthday_zodiac`, `lay_location`, `lay_bio`, `lay_industry`, `lay_school` and `scroll_view`. The annotations and the binding class must agree field by field. A mismatch would bind a row to the wrong profile item without any error. The bio click handler's `ResUtil` string lookups also need checking against what `ResUtil` actually offers.

For edge cases, I expect `findRequiredViewAsType` to throw when an id is missing from the layout or the view has a different class, and to name the field in the message. That is stricter than a silent null, and it's what I want. A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field.